The decision-style and word-style answer controllers each carry their own copy of the logic that ends a question. That logic resets the countdown, optionally reveals the correct answer, and reports the result after the configured delay. The two copies are already identical, and a comment in one even says so. Any change to how a question ends has to be made twice and can easily drift apart. I want one shared end-of-question behaviour for all answer controllers, with what players see left exactly as it is today.

Right now DecisionAnswerController and WordsAnswerController each have a private handleEndOfQuestion(boolean). Each one calls resetCountDownTimerButNotStartIt(isCorrect) when a listener is set. When R.bool.showCorrectWhenAnsweredWrong is true, it calls showCorrectAnswer() and informQuestionToDisplayHimself(). It then starts a CountDownTimer for R.integer.delayMoveToNextQuestion ms, and onFinish calls endOfQuestion(isCorrect, false). Both bodies match line for line, and the words version's doc comment points back at the decision one. This is plain duplication, and both subclasses already extend BasicAnswerController, so that is the place for the method.

The base class probably has no Context field of its own, so I pass mContext in as a parameter instead of adding state to the base class. I make the method package-private so the controllers in the same package can call it without exposing it further. isCorrect must be effectively final because the anonymous CountDownTimer captures it. The words copy already marks it final and the decision copy does not. The base class then needs the CountDownTimer and R imports, and WordsAnswerController no longer needs its CountDownTimer import. Whether DecisionAnswerController still uses CountDownTimer somewhere else needs a look before I drop that import. I also need to check that showCorrectAnswer() is declared on BasicAnswerController and overridden by the subclasses, so the shared method calls each controller's own version.

Every call site in both classes just gains mContext as its first argument. The guards against ending twice stay in the subclasses: enableTap in the decision controller and isEnded in the words controller. A test should check, for both controllers, that the correct and incorrect paths reset the timer with the right flag. It should also check that the correct answer is revealed only when the resource flag is set, and that endOfQuestion(isCorrect, false) fires once after the delay, including when the time runs out.